Composition code is split across several names for the same composer object: `ComposeSession` in some files, `x10` in others, with cryptic methods like `O`, `R` and `W`. This makes it hard to read or trust. Every call site should use one clearly named `Composer` type with descriptive methods.

In `DispatchTask`, the session-case constructor (selector 3) takes a `ComposeSession` as its first argument. The selector-3 branch of the dispatch casts `first` back to `ComposeSession` before reading `session.flags`. Other call sites now take `Composer` and call descriptive methods such as `startReplaceableGroup` and `shouldExecute`. A task built with the old type would fail the cast, or would not compile, once callers pass a `Composer`. So both the constructor parameter type and the branch cast have to become `Composer`. The local name `session` and the `flags` read can stay as they are, provided `Composer` exposes `flags` of type `ChangeListState`. That still needs a check.

Keeping a `ComposeSession` alias or a bridging wrapper would keep the split alive, so I rename directly. Other constructors for other selectors may reference the old type too and need a look. A test should build the selector-3 task with a `Composer` and check that dispatch reaches the session branch without a cast failure.